On the invite screen, the success progress bar sizes wrongly once a user's invite count goes past the last reward tier's invite count. The bar should show as full whenever the count reaches or exceeds the final tier, not stretch beyond its intended length.

Right now the width of successView is chosen in three branches. A count of zero gives width 0. Any count that is not equal to the last rule's getInviteCount() gets a width of dip2px(count * 80). Only an exact match falls to the else branch, which probably sets the bar to its full width. So a user with more invites than the top tier ends up in the middle branch, and the bar grows proportionally past the end of the track.

The fix is to turn the inequality into a strict less-than. Counts below the last tier still scale by 80dp each, and counts equal to or above it take the full-width path. I prefer this to clamping the count inside the middle branch because the else branch already handles "complete". Cases to test: zero, a middle count, exactly the last tier, and above the last tier, which should match the exact case. An empty rule list would still fail on size()-1, and it probably needs a separate look.